The building-list view models no longer compile. The category and search subclasses are written against a property-style API: a computed sort list, a seller-card path, and loading, keyword and title live data, plus an item list the search test can read. The shared base class still exposes these as getter functions, and one of the names collides with the existing sort live data. The category and search result screens need to build again, and their behaviour must stay the same: the same sort lists, the same seller-card path for each page and mode, and the same loading flow.

The base view model declares the per-screen sort list as an abstract function, `getSort_2()`. It exposes `getSellerCardPath()`, `getLoading()`, `getKeyword2()` and `getTitle2()` as plain functions, and keeps `items` private. The category subclass, however, overrides a `val sort: List<FilterItem>?`. That cannot work, because the base already has a final `val sort` of type `MutableLiveData<List<FilterItem>>`. The subclass's GTM tagging also reads `sort?.getOrNull(sortPosition)`. So the subclasses and the base disagree on both names and shapes. The fix is to make the base speak properties, since that is what its callers already expect.

I'll turn the abstract sort accessor into `abstract val sort_2`. That avoids the clash with the live data named `sort`. The category subclass then overrides `sort_2` with its computed getter and uses it in both tagging blocks. Inside the base, the places that post the sort list (initial filter setup, filter-page success, quick-filter success) read `sort_2` instead of calling the function. `sellerCardPath` must be a property with a custom getter, not one holding a stored value, because it switches on `page` and the mode, and those can change after construction. The same applies to `loading`, `keyword2` and `title2`: each should be a getter that returns the existing private live data, so there is still a single source of truth. I'll make `items` public and leave `getItemList()` in place rather than widen the change.

A useful side effect is that the JVM getter names stay the same: `getSort_2`, `getSellerCardPath`, `getLoading`, `getKeyword2` and `getTitle2`. Any Java or data-binding callers should therefore keep working, though I still need to check them. Kotlin call sites elsewhere that call these as functions will have to switch to property access. The subclasses also need their own catch-up edits. The category model's `changeIsSortView` should go through `setCanMapBoundsLoad`, and the search model's `initTypoCorrect` through `setTypoCorrect`. The search model's named arguments for `getRecommendationInventories` and the tagging data class have to match their current parameter names. The calendar use case's price flow now emits nullable values, and its callers need checking for that.

For verification, I want a Robolectric test for the search result list. It should drive a keyword search for a party of three through the V5 repository against the backend stub, and assert on the items the view model exposes after the main looper drains. That is why `items` needs to be readable from outside. The test pins down that the property-based wiring still gets from search parameters to a populated list.